Device result codes are written as bare numbers throughout the capture and test code. The checks for "0 or 107 means OK" appear in several places, as do callback codes such as 202 and 299 and verification-mode strings. This makes the intent hard to read and easy to get out of sync. Each code should be referred to by a meaningful shared name, with unchanged behaviour.

In DeviceCapture, after the device call, the code treats ret.res of 0 or 107 as valid. Anything else triggers a lookup of MENSAJE_ERROR_ and SOLUCION_ texts keyed by the code. The same two literals show up in Requirements and TestDevice, and only a comment explains what they mean. I want each check to name its meaning. The success code comes from the project's device-constants interface Constans as DEVICE_SUCCESS. The "no default fingerprint" code 107 goes in Model as NO_DEFAULT_FINGERPRING (the spelling is odd, but it has to be used consistently wherever it is referenced).

This is a pure rename of literals, so the constants must hold exactly 0 and 107, or the accept/reject logic shifts silently. I need to add imports for Constans and Model here. The error-message lookup still uses the numeric res, so it is unaffected. The same swap applies in the other call sites, and Biometric already implements Constans. A test should confirm that 0 and 107 still pass and that other codes still go down the error path with the right property keys.